The chart view and the indicator configuration use a line-series type named `vx1`. It sits right next to readable siblings such as `IndicatorBarSeries` and `TradeLevelsSeries`. Anyone reading `drawLineSeries`, `refreshMainSeries` or the indicator loops has to stop and work out what a `vx1` is. Its fields (values, timestamps, color, width, name, drawLine, drawMarkers, legendLabel) say it is the line counterpart of the bar series. The type should have a name that says so, matching the existing naming. Rendering, legends and linked lines must behave exactly as they do now.

Right now `XChartView` builds a `vx1` in two places, when the chart style is `ChartStyle.LINE`: once in `refreshMainSeries` from `priceData`, and once in the other price-drawing path from `myData`. It passes each to `drawLineSeries`. The indicator path loops over `config.getLineSeries()` twice. The first pass draws every spec. The second pass links each spec whose `legendLabel` is set to the dataset of that name, so the order of the list doesn't matter. `IndicatorConfig` holds a `vx1[] lineSeries` and creates these objects in `setSingleLine`, `createLevelLine` and the signal-line code. The type is the line sibling of `IndicatorBarSeries`, and its name is the only unclear thing about it.

I'll rename the type to `IndicatorLineSeries`. That mirrors `IndicatorBarSeries`, which is already imported beside it, and it keeps the type's fields and constructors as they are. I considered adding a wrapper or a subclass with a good name, but that leaves two types for one concept and forces conversions at `getLineSeries()`. I also considered only adding comments at the call sites, but that leaves every signature unreadable. A plain rename touches only declarations and does not change behaviour.

Everything that names the type has to move together. In this file that means the import, both constructor calls, both loops over `getLineSeries()`, and the parameter of `drawLineSeries`. In `IndicatorConfig` it means the field, the empty-array default, `setSingleLine`, `createLevelLine` with its return type, `getLineSeries`, the legend loop, and the `ArrayList` in the signal-line builder. `createSignalLine` and probably other indicator or strategy classes also use the type, so I'll search the whole project for `vx1` and leave no stray reference. The field names `legendLabel`, `drawMarkers`, `drawLine`, `timestamps` and `values` stay the same, so the linked-line logic and `line.P` are untouched. One hazard: if any serializer or reflection keys off the class name, renaming could break saved data. `lineSeries` is `transient`, so it is probably not persisted, but I'll check before assuming.

Since behaviour should not change, the test is about equivalence. A line-style main chart should still draw one dataset under `priceKey`. An indicator whose later line names an earlier one through `legendLabel` should still resolve that link. A level line from `createLevelLine` should still have two points, draw markers only, and take its width from `line1Width`. An empty line should still show ∅ in the legend. The project compiling with no `vx1` left is the main check.